The public field in BatterySampler that holds the last battery reading is named as if it were power, but it stores the battery level from the broadcast's "level" extra. Callers misread it. It should be named for what it holds, with unchanged behaviour.

Today the battery receiver stores intent.getIntExtra("level", mLastPower) in mLastPower. The value falls back to itself when the extra is missing. getRealPower() then multiplies mLastPower by sBatteryCapacity and divides by 100. So the field is a level reading, and the actual power-like figure only appears after that scaling. Calling the raw field "power" puts two different quantities under nearly the same name, right next to getRealPower(). I am renaming the field to mLastLevel rather than adding a second field or a comment, because the name itself is the problem. A pure rename changes no arithmetic, no fallback and no scale or temperature handling.

The field is public, so I need to check the rest of the project for references to mLastPower. Any that exist must move to the new name, or the build breaks. I will also check whether anything reaches the field by reflection or by its string name, since the compiler would not catch those. A test should confirm that getRealPower() gives the same result for a given level and capacity. It should also confirm that a broadcast without "level" leaves the previous value in place.